The collection screen's tab indicator reads the screen width from one holder class, while other screens read it from a different holder or from a generic constant. That leaves several separate sources for the same value, and they can drift apart or be set at different times. Screen width should come from one utility in the common util package, the same one that already converts dp to px, and the collection screen should use it. The indicator's size, centring and drag behaviour must stay exactly as they are now.

In `CollectionActivity`, both `onResume` and `updateBottomBarLayout` build a 64dp × 2dp layout for `mBottomBar`. They set its left margin to `((ScreenInfo.screenWidth/4) - dp2px(64))/2` and anchor it above `collection_line`. The page listener's `onPageScrolled` moves the bar by `position * width + width * positionOffset`, where `width = ScreenInfo.screenWidth / 4`. The dp conversion comes from `DensityUtil` in the `common` package. Elsewhere the same width is read from `ScreenUtil.screenWidth` or from `Constants.pendingValue`. That is three names for one number, and probably three places that each have to be set correctly.

My plan is to make `DensityUtil`, moved to `common.util`, the single owner of `screenWidth`. It already provides `dp2px`, which several of these callers need, so they end up importing one class. I could standardise on `ScreenInfo` or `ScreenUtil` instead, but either choice would keep a second import next to the dp helper and would not get rid of the `Constants.pendingValue` readers. In this file the only changes are the two imports and the three `ScreenInfo.screenWidth` reads. The arithmetic, including the integer division by 4, stays exactly as it is. I still need to check where `DensityUtil.screenWidth` gets assigned, and confirm that happens before `onResume` runs. If it is still 0 at that point, the margin goes negative and the indicator lands off-screen.

Other classes move in the same pass: `PublishEditorFrameLayout`, `SearchFrichsFragment`, `ExchangeDetailFragment`, `PreImageLoadListener` and `PreImageSlideListener`. Their imports and width reads switch over as well, and image loading moves to `ImageLoader` in `common.util`. A test should pin the numbers that the comments describe. At 1080px and density 3, the left margin should be (270 − 192)/2 = 39px, and `onPageScrolled(1, 0.5f, …)` should give a translation of 405px.